The online-playlist import dialog labels its parse and confirm buttons in English ("Parse", "Import") while every other text on the page, such as the link field, the hint about picking a platform and the entry itself, is in Chinese. The buttons should read in Chinese so the dialog is consistent for users.

The import test drives the dialog by visible text. It opens playlists, taps 导入在线歌单, types into 歌单链接 and taps "Parse". It waits for the unrecognised-platform hint, then for each known platform link waits for "Import", checks the shown name and platform, taps "Import" and waits until it disappears. Once the button labels become 解析 and 导入, every lookup for "Parse" or "Import" fails, so the test has to follow the new labels. The reopen guard, which checks whether the parse button is still on screen, needs the same swap. The labels themselves probably live in the dialog's string resources, which I still need to check and translate.

One edge case worries me. 导入 is a prefix of 导入在线歌单, so a substring match would confuse the confirm button with the entry. phone.texts() is a list, and `in` tests exact elements, so the wait for 导入 to vanish is unaffected as long as the entry stays on screen. The test should keep pinning that the dialog appears and closes on import, and that the platform name is shown for each link.